The bank grid's click handler still reaches the fragment through unclear single-letter calls, `c()` to get the host activity and `a(intent, null)` to launch a screen. The fragment now extends the standard AndroidX Fragment, so these calls need to use the standard framework methods while tapping a bank still opens the balance screen.

At present `onItemClick` builds an intent for `CheckBankBalance` using `this.fragment.c()` as the context. It puts in the position and the chosen bank's customer, image and bankName from `fragment.banks`, and then fires the intent with `this.fragment.a(intent, null)`. `BankListFragment` is moving off its old base class onto `androidx.fragment.app.Fragment`, and its own code is switching from `c()` to `getActivity()`. The opaque names probably no longer resolve to the host activity and the start call, so this listener would break.

I'll swap in `getActivity()` for the context and `startActivity(intent, null)` for the launch, matching what `NetworkAwareNativeAdListener` and `CountryCodeSelectedListener` now do. The extras, the lookups by position and the trailing `BankListFragment.cancelAdLoad` call stay the same. Any other callers of the old fragment methods still need a look. A test should tap a grid item and check that the started intent targets `CheckBankBalance` and carries "pos" plus that bank's fields.